The login, registration, password and phone-binding screens wire up their input fragments through explicit Java-style setter methods for the callback. We want the fragments to expose their callback as a plain Kotlin property, with every screen assigning it directly. One idiomatic way to attach a callback keeps the fragments simpler and the call sites consistent across the account flows.

In this activity, getPhoneInputFragment, the nested code-input step and getPwdInputFragment each build a fragment and hand it an anonymous object through setCallBack(object : ...). The objects implement PhoneLoginActivity.PhoneCallback, PhoneLoginActivity.CodeCallback and PhoneRegisterActivityNew.PasswordCallback. The fragments probably hold the callback in a field and also offer a hand-written setter for it. That is redundant in Kotlin. If the field becomes a public var callBack, a method with the same JVM signature would clash with the generated setter, so the explicit setters most likely go away. Every caller then has to switch to assignment.

I'll use property assignment, callBack = object : ... { ... }, instead of keeping wrapper setters. The anonymous objects and their overrides stay as they are, including the empty sendEmailSms. Only the surrounding syntax changes, and the closing "})" becomes "}". The same switch is needed in PhoneBindActivity, ForgetPasswordActivity, EmailLoginActivity and probably other callers. I have to match each fragment's exact property name: CheckPasswordFragment uses callback in lowercase, while the others use callBack. The callback must still be assigned before replaceFragment runs, which the order here keeps. A test should confirm that tapping next on each fragment still reaches the matching presenter call, such as checkPhoneCode or updatePwd.